When a signed-in user taps logout on the home screen and confirms, the outcome should not depend on the server accepting the logout call. If the server answers with an error such as a 503, the user should still be signed out on the device and taken back to the splash/login screen. An unavailable backend must never leave someone stuck signed in, which matters most on shared phones.

The logout path starts when rl_logout is clicked in HomeActivity. A confirmation dialog follows, and then a request goes to the server. I suspect local sign-out, meaning clearing isUserLogin and starting SplashActivity2, only happens in the success branch of that request. If so, an error reply leaves the preferences untouched and the user stays on the home screen. I still need to confirm this in the response listener and make the error path perform the same local sign-out as the success path. The rule I want is that the server is only told about the logout. Its answer does not decide whether the logout happens.

For the test, I sign in as asha, open HomeActivity, and wait until notificationCountTv is shown, so I know the home screen has finished talking to the fake server. Then I stop the fake server. In its place I start a bare HttpServer on the same 127.0.0.1 port that answers every path with a 503 and no body. This saves me from giving the shared fake server a failure mode it doesn't need. The app's base URL probably points at that port, so no configuration changes. The test clicks logout, presses the positive button, and waits for a started activity. It then asserts that isUserLogin is false and that SplashActivity2 was launched. A finally block stops the refusing server so a failed assertion cannot leak the bound port into later tests.